The refresh-layout calls in the lover list fragment go through short, unclear method names like n(), m() and i(). Readers cannot tell which call ends a refresh, which ends a load-more, and which marks the last page. The calls should use the refresh library's readable API names so the paging logic is clear.

Right now the lover list ends a pull-to-refresh with mRefreshLayout.n(), on success and on the error path. When a load-more comes back, it calls m() if the list is empty and i() otherwise. Going by the matching call sites being updated elsewhere, these correspond to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout. The behaviour does not change, only the names, so I keep every branch and condition exactly as it is. That includes the friendList.clear() and the page++ order, and adapter.i(list), which stays as it is.

DynamicFragment, PersonDynamicFragment, CloseFriendFragment and ReportListFragment get the same renaming. Some of those also switch their listener registration to setOnRefreshListener and setOnLoadMoreListener. I should check how this fragment registers its listeners and its imports, since those may still use the old names. A test should pin down three things: a refresh stops the header, an empty load-more marks no more data, and a non-empty load-more just finishes loading.